The details screens' favourite button goes through a helper in the repository-access layer that takes a ViewModel and launches in its scope, so that layer depends on lifecycle code. The layer should expose only suspend repository operations, with each details screen launching the toggle itself, for movies and series alike.

Today `launchToggleFavorite` takes a `ViewModel`, launches in its `viewModelScope` and calls `MediaRepository.toggleFavorite`, which builds a `FavoriteEntity` for the profile and dispatches it through `Fetcher.fetch`. That helper is the only reason this file imports `ViewModel`, `viewModelScope` and `launch`. I could keep it and pass scopes around, but then the database-facing code still has to know about the screen's lifecycle. I'd rather delete it and leave the internal suspend `toggleFavorite` as the only entry point.

`VodDetailsViewModel.toggleFavorite` and `SeriesDetailViewModel.toggleFavorite` then have to launch in their own scopes. The natural hooks are `ItemFetcher.updateFavorite` and `SeriesLoader.computeBadges`. Right now those call `refreshProgress`, so they need to call `toggleFavorite` instead, keeping `MediaType.Movie` with `movieId` and `MediaType.Series` with `seriesId`. Their comments still talk about refreshing progress and probably need a look. Because `toggleFavorite` is internal, those callers have to stay in the same module. Any other callers of the removed helper also need checking. A test should pin down that pressing favourite on a movie or a series stores an entry with the right type and id, and that pressing it again toggles it back rather than only refreshing progress.